SubmitAction reaches straight into DateOption's optionLabel and optionDate fields and formats the time with an unclear StringsKt.D helper whose argument order hides what it does. The label/date rule and the zero-padded "HH:MM" output should stay exactly as they are, but the code should read clearly and go through DateOption's accessors.

In the first branch, SubmitAction reads dateOption.optionLabel and dateOption2.optionDate directly and falls back to an empty string when the selection or the value is null. DateOption probably exposes getLabel() and getDate(), so I'd rather go through those than depend on field names. That way DateOption can keep its storage private or rename it. I need to confirm the getters exist and return the same values as the fields. The null handling stays as it is: a null selection or a null label gives "", the date defaults to str, and valueState's value passes through untouched, possibly null.

In the default branch, StringsKt.D(2, s) is an opaque call. The comment says it zero-pads to two characters, which is what padStart(s, 2, '0') does, and padStart states the length and the pad character outright. A test should cover single-digit hours and minutes (9 and 5 give "09:05") and values already two digits long. For the first branch, a test should check that a null selection and a null label both give an empty label or date, never null.